The students screen tests press buttons by calling performClick on views they look up directly. That fires the listener even when a user could not reach or see the view, so the tests can pass on screens that are actually broken. The BMI check only asserts that an arrow view is VISIBLE. It never checks that the arrow appears beside the right BMI band. The tests should act the way a user does: touch what is on screen, and assert on what the user reads. That way a regression in layout or visibility makes the tests fail.

Today StudentsTest opens the profile card by calling performClick on cardviewstudentdata, and opens the certificate upload the same way on attachdocumets. In the BMI flow it also calls performClick on txtcalculate and switchweight. performClick ignores whether the view is shown, enabled or covered. A hidden or zero-size button would still "work" in the test. The BMI check asserts only that arrow2's visibility flag is VISIBLE. That says nothing about which band the arrow points to, or whether the card is on screen.

Other tests in the suite already use Screens.touch for rows. I'm moving these presses to that same helper, because it probably checks that the view is shown before it dispatches the touch. That makes the test fail if the control can't be reached, and a plain isShown assertion next to performClick would be noisier than that. For the BMI result, I'm replacing the visibility assertion with a text check on card_view1. Screens.texts should contain "\u2192\nSeverely underweight\n15 - 16\n". That ties the arrow to the label and the range together, so for Aman's 19 kg at 112 cm, with the BMI reading "15.14", it has to sit on the severely underweight row. This depends on Screens.texts skipping hidden children and joining texts with newlines in layout order. I need to confirm that before I rely on the exact string. The later arrow4 visibility assertion stays as it is for now.

The same swap is needed in the other test classes that still call performClick on layouts and buttons: payments, admissions, the QR reader, slips and leaves. Wherever the same visibility assertions appear, I'm rewriting them as isShown or text checks. That also lets LoginScreensTest drop its now-unused View import. The tests should pin down that the press reaches only controls the user can see, and that the visible BMI band matches the calculated value.